The flag on AppSSB that records whether the VPN is connected is called isPaused. It is set when the connection comes up and cleared on Stopped, so the name misleads anyone reading the code or the dialog gating rules. Rename it to say what it means, with no change in behaviour.

ConnectionStateHandler sets AppSSB.isPaused to true in the connected branch and to false in the Stopped branch (case 4). The comment there says the Idle branch leaves it alone. UserSegment.shouldShowDialog and isPlanB both return early while it is true, and their doc comments call that state "paused". The flag really tracks an active VPN connection, so the name is the whole problem. I could add a new field and keep isPaused as an alias, but that would leave two names for one state. A straight rename to vpnConnected is cleaner.

Every reader and writer has to move together. That means the Kotlin companion field, the handler and its comment, AppState's reset that clears it, UserSegment's conditions and Javadoc, and UserSegmentTest. Nothing in logic changes. The existing tests should still show that no dialog appears and isPlanB returns false while vpnConnected is true, even when a stored userType of "b" exists.